On the logistics list page, when loading a later page fails, the earlier rows stay visible and a toast appears. But the load-more footer never shows a failure, and a retry does not request the same page again. Users should be able to see the failure and retry that page.

Right now the failure handler stops the swipe refresh if it is running. If mDataList is empty it shows the empty view with the error text. Otherwise it only calls showToast. The adapter is never told that load-more failed, so its footer probably stays stuck in the loading state. pageNo has most likely already been incremented before the request, so a later retry would skip the page that failed. I handle this only in the non-empty branch and only when pageNo > 1. There I decrement pageNo and call adapter.loadMoreFail(). A failed refresh of page 1 with rows already shown should keep just the toast, because nothing is loading more there.

I still need to check where pageNo is incremented, to confirm the decrement is correct. A test should check three things after a page-2 failure: pageNo goes back to 1, loadMoreFail is called, and a retry requests page 2 again. It should also check that a page-1 failure leaves pageNo unchanged.